The argument-escaping helper in BrowserLaunch is cluttered. It casts ioTarget to String when it already is one, and it measures the character table through reflection. This makes a small routine harder to read and maintain. It should read as plain Java and behave exactly as it does now.

The method escapes a target string for a shell command line. If ioTarget already starts and ends with a double quote, it returns the string unchanged. Otherwise it loops over the chars table and replaces each entry with the matching entry in replacements, such as "^^" or "^&". The quote check casts ioTarget to String even though it is already used as one when assigned to result. The loop bound comes from java.lang.reflect.Array.getLength(chars) rather than the array's own length.

My plan is to drop the redundant casts and use chars.length. Once that is done, the Array import has no other use here, so I remove it. Method and the other imports stay. Behaviour does not change: the bound is the same number, and the loop still assumes replacements is at least as long as chars. A test should confirm that a quoted string passes through untouched and that each special character gets its caret-escaped form.